The now-playing screen's sleep timer misbehaves once the screen has been opened more than once. Opening the screen again for a stream that is already playing can apply a stale picked duration. That can restart the countdown, and it may also disturb the stream that should keep playing. After the time picker closes, the timer button can also stop counting down. What I want: reopening keeps the stream playing, every screen opened meanwhile shows the same live countdown, and the playback stops exactly once, when the picked time runs out.

Today `FaradayTimePickerViewModel.timeFlow` is a `MutableStateFlow(0L)` on a view model that outlives a single now-playing screen. `FaradaySleepTimerHelper` collects it for each new screen, and a StateFlow replays its current value to every new collector. So a freshly opened screen receives whatever was last picked, or the initial 0, and calls `applyDuration` with it. That probably restarts the countdown from the full picked time, and it may also disturb the stream the user never asked to touch. Separately, `observeLifecycle` sets `timer.onTick = null` on ON_PAUSE. Once the picker dialog pauses, nothing is left updating the screen's timer button.

I'll make `timeFlow` a `Channel<Long>`. Each sent duration is then received once, and a later screen sees only later picks. I'm choosing this over tuning the StateFlow's initial value because any replayed value is wrong for a new screen. `callbackSetTime` already launches in `viewModelScope`, so `send` can suspend on the rendezvous channel until the helper's loop calls `receive`. The helper loop becomes `while (true) { receive(); applyDuration }` inside the scope that is cancelled on destroy. For ticks, I'll remember `timer.onTick` on ON_RESUME and restore it on ON_PAUSE. I only restore it if the dialog's own `updateText` is still installed, so I don't clobber a handler that a picked time already gave to the helper. `SleepTimerAdapterTest` can no longer read `.value` and has to use `tryReceive()`.

The sleep-timer test should cover the following sequence. Open the stream, reopen the screen, and check the stream still plays. Pick a time. After 10 minutes, the button reads "19:". A second reopened screen also shows "19:" and playback continues. After 21 more minutes playback stops, and the later screen's `isLoading2` is true.